StateStore keeps its encrypted preferences behind a SecurePreferences wrapper and a MasterKeyStore helper instead of the standard AndroidX security-crypto library. We want the store to rely on that library for encrypted shared preferences and its master key, so we stop maintaining our own wrapper and stay on a supported, widely used implementation.

Right now the StateStore constructor builds its prefs by calling SecurePreferences.create with the file name "secret_shared_prefs_file", a master key from MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC), the app context, and AES256_SIV for keys and AES256_GCM for values. It casts the result to SecurePreferences and keeps it in a field that starts as null. Any exception leaves prefs null, which means the store can't read or write state. I want to keep every one of those parameters and only change where the implementation comes from: androidx.security.crypto's EncryptedSharedPreferences.create with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), plus the matching PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. The field type and the cast change to match. The catch block and the null fallback stay as they are.

Other files also need work. The build needs the security-crypto dependency, and the old wrapper classes and any other callers probably need removing or updating. I still need to check that the old wrapper's on-disk format and key alias match the library's. If they differ, state already saved under the same file name may not decrypt, and prefs would quietly end up null. A test should write a value, read it back through a new StateStore, and confirm prefs is non-null on a normal device.